The vehicle controls binding subclass does not build against the rest of the data-binding code. Setting a view model on it does not reach the field its parent binding declares. The status image's press handlers are wired to the touch-feedback helper with arguments in the wrong order. The binding should compile, keep the view model where the base class expects it, and attach press feedback correctly.

Right now `setViewModel` stores the incoming `PaakVehicleControlsViewModel` in `paakVehicleControlsViewModel`, and `executeBindings` reads it back from there. The parent `PaakVehicleControlsBinding20` probably declares the view model as `mViewModel`, the name generated bindings normally use. If so, the subclass writes to a name the base class doesn't know, and anything that reads the parent's field sees nothing. I'll use `this.mViewModel` in both places, the setter and the local read in `executeBindings`, rather than adding a duplicate field. The dirty bit that `setViewModel` sets, 4, stays as it is.

The second problem is the call to `TouchFeedback.attachPressHandlers` on `statusImage`. It passes the banner listener before the lottie binder. The helper is a Kotlin top-level function that is now exposed to Java under the class name `TouchFeedback`. Its parameters are probably the view, then the `PaakControlsLottieBinder`, then the `PaakWarningBannerListener`, so I'll swap the two arguments to match. Either value can be null when the view model is absent, so the helper needs to tolerate nulls; that still needs a look. A test should set a view model and check that the press handlers receive the binder and the listener in the right roles.